Several helpers in the public chat screen have names that misdescribe their work. The medal "parse" calls seem to resize text spans and image bounds rather than parse medals, and the background "getters" appear to build fresh drawables on every call. Readers of the message adapter are misled. The names should say what the helpers actually do, with no change in behaviour.

When the mobile live core exists and is connected, the adapter calls `PublicChatMedalParseManage.parseMedal(message)` and then `parseMedalSpannable(message.spannable)` inside a try/catch. It then sets the text and gets two drawables from `ColorUtils.getSingleLineBackground` and `getMultiLineBackground`, which go to `applyLineBackground`. As I understand those helpers, the first pair probably adjusts absolute-size spans and image-span bounds on a message that is already built; nothing is parsed. The `get` prefixes suggest cached values, but the drawables are probably created on each bind. I still need to confirm both points in their bodies before renaming.

I would rather rename than add comments at the call sites, because the names are what other callers read. The new names are `adjustAbsoluteSizeSpans`, `adjustImageSpanBounds`, `createSingleLineBackground` and `createMultiLineBackground`. The call order, arguments, connection guard and exception handling all stay the same. Every other caller of the old names has to be updated in the same change, including any reflection or proguard keep rules. A test only needs to confirm that the rendered spannable and the backgrounds for a sample message and a gift message are unchanged.